The conversation screen's reaction to authentication results needs fixing. After a successful login, the conversation's messages should be fetched from the API. When the user is lost, the view model's lost-user handling should run. The handler must also be reachable from the screen's activity, which lives in its own file.

Today the handler casts each emission to AuthState and dispatches on it. OnAuthenticateOk calls viewModel.onAuthenticated(), NoUserError calls viewModel.onNoUser(), and ErrorWithMessage does nothing. The class is private, so in Kotlin it is visible only inside its own file. ConversationMessagesActivity, which wires these observers, is a separate Java class, so it probably cannot construct the handler at all. The view model calls also look wrong. The entry points ConversationMessagesViewModelImpl appears to offer are getConversationMessagesFromApi(Boolean) and onLostMe(), not onAuthenticated or onNoUser. I still need to confirm that against the view model.

I'll make the class internal rather than public. The activity is in the same module, so internal is enough and keeps the handler out of the module's API. On success I'll call getConversationMessagesFromApi(true); I should check what the true flag means before relying on it. The ErrorWithMessage no-op stays, and so does the throwing cast for non-AuthState values. The sibling InitObservables handlers need the same visibility change, along with the binding and repository renames the activity now uses.

A test should pin down four things. OnAuthenticateOk triggers exactly one getConversationMessagesFromApi(true). NoUserError triggers onLostMe(). ErrorWithMessage touches nothing. Any other type throws ClassCastException.